Md5FileHandler and the other API handlers implement callback interfaces with unclear single-letter names, so they cannot be handed to standard Volley requests as listeners. They should act as ordinary Volley success and error listeners, keeping their current behaviour, so requests can use them directly.

Md5FileHandler currently implements com.android.a.p.a and com.android.a.p.b<byte[]>. Both of its callbacks are overloads of a method named a: one takes com.android.a.u and one takes byte[]. The error overload hands error.toString() and md5 to every FileBytesListener. The byte overload computes Md5Util.md5Hex and compares it with the expected digest. These names are unclear and do not match the Volley API that request code uses, so I want the class to implement com.android.volley.Response.ErrorListener and Response.Listener<byte[]>. The callbacks become onErrorResponse(VolleyError) and onResponse(byte[]), with their bodies left as they are.

The same mismatch exists in the sibling handlers, including LabelsHandler, PagingHandler, FirmwareHandler and FileDownloadHandler, so I rename them all at once. Otherwise the code would mix two listener types. Call sites that build requests probably still need a look to confirm they pass these handlers as Volley listeners. A test should check that a matching digest reaches the listeners. It should also check that an error is reported to FileBytesListener together with the md5.